The my-documents screen no longer builds because the shared list-item class and the result-holder accessor it uses have been renamed across the app. It needs to follow the new names so the screen compiles and shows and pages documents exactly as before.

Right now the screen fills its adapter by wrapping each non-null ContentItemTN on the current page in a DocumentListItem. When a result arrives, it turns result.getResultItems() into an ArrayList before sharing the items out across pageItems, a grid sized pageCount by 10. Both of those names have been renamed in the shared code, and the folders screen gets the same treatment, so this file no longer compiles. I am switching the two references to the new class and the new accessor. I am not adding a compatibility alias in the shared classes, since that would leave two names for one thing.

Nothing else in the logic changes. Null entries are still skipped, the page count still comes from this response's total, and the pendingRequests counting in the loading branch stays as it is. I should check for any remaining uses of the old names in other screens. A test should confirm that a multi-page result fills pages from the front of the combined list and that the current page lists the same documents as before.